Generated bean classes that inject `Instance<T>` each spell out the same construction in their constructors: wrap a parameterized `Instance` type in an instance provider, pass `this`, an injection-point annotation set and the member, then wrap that in a fixed-value supplier. This is noisy and repeated across many beans. The goal is a short, uniform way to obtain such suppliers, without changing how the injection behaves.

In `HttpAuthorizer_Bean` the constructor builds `policiesSupplier` by hand. It creates a `FixedValueSupplier` around an `InstanceProvider`, gives it a `ParameterizedTypeImpl(Instance.class, HttpSecurityPolicy.class)`, `Qualifiers.IP_DEFAULT_QUALIFIERS`, `this`, an empty `Set`, the constructor found through `Reflections.findConstructor(HttpAuthorizer.class, Instance.class)`, and position 0. The other generated beans repeat the same pattern. For field injection they pass `Set.of(InjectLiteral.INSTANCE)` and position -1, and some use a wildcard type argument such as `IdentityProvider<?>`.

I will add a protected `instance(...)` helper to `GeneratedBean`. It takes the element type (a `Class` or a `Type`), the qualifiers, the member and the position. The helper wraps the type in `Instance`, supplies `this`, and builds the fixed-value supplier itself. In this file the call becomes `instance(HttpSecurityPolicy.class, Qualifiers.IP_DEFAULT_QUALIFIERS, ...)`, and the imports that are no longer used go away.

The helper has to infer the annotation set. For a field it should probably return `InjectLiteral.INSTANCE`. For a constructor or method parameter it should return an empty set, unless the parameter itself carries annotations. I still need to check the producer-method case, which currently passes `InjectLiteral` for a method parameter. A test should check that the resolved injection point keeps the same type, qualifiers, annotations, member and position as before.